Two account behaviours have no test coverage. The first is a settings refresh after the provider changes a line's class of service. The app should take the new options and stay logged in when something like group chat is added. It should log the account out only when voicemail access changes. The second is a session that the provider has ended. The next refresh should sign in again with a new session instead of failing. The account-removal test also needs to behave as a real device would, where a removed account's auth tokens disappear with it.

Today this test class covers a password change and the removal of the account. The removal test opens StandaloneSettingsActivity and checks that PpsDataStore holds data. It then calls removeAccountExplicitly on the first account of AccountTypes.ACCOUNT_TYPE and polls for up to 5000 ms until the PPS data is cleared. Nothing exercises the settings_refresh menu item against a changed class of service, and nothing covers a session that disappears on the server side.

The removal test has a gap. On Android, deleting an account also deletes its tokens. Robolectric's account manager keeps them. After removal the app can probably still find a cached token, so the test is not really checking the path a device takes. I will peek the token for the account and invalidate it before calling removeAccountExplicitly. A short comment will say why, because the extra step looks pointless without it.

For the class-of-service test I will change the fake server's data in place. I reach the SubscribedMashups list under ClassOfService in serviceData("5550001002") and replace entry 0. Building a second server fixture with a different profile would cost more, and it would not show a change happening under a live session, which is the case that matters. The first step adds GroupIM to a string that already has VVM. I click settings_refresh and poll until AccountSettings reports isGroupIMAllowed. I then wait another 2000 ms and assert that the server still holds exactly one session. The extra wait catches a logout that only happens after the new settings arrive. The second step drops VVM. I refresh again, poll up to 8000 ms for the sessions map to empty, and assert that isVoicemailAllowed is false and that no session remains. The test pins the exact rule: added options keep the account logged in, and a change to voicemail logs it out.

The provider-ended session test records the one session key. It clears the server's sessions map to simulate the provider ending the session, and changes the mashups so the refresh has a visible effect. After settings_refresh it polls until isGroupIMAllowed becomes true. It then asserts that there is exactly one session and that its key is not the first one. Checking the key matters, because it proves a new login happened and that the old session was not somehow reused.

The renewal path probably needs a change outside this class. MailboxSyncThread stores pat but does not set its tag. My understanding is that the login work items sign in again with the token they read from the tag, so without it a refresh after the session ends would have no token to renew with. Setting tag to pat where the thread is created should fix that. I still need to look at how the work items read the tag, to be sure pat is the right value and that nothing else relies on the tag being empty.

There are a few edge cases. Each poll loop uses a wall-clock deadline and advances the host with nextStarted, so the assertions after the loop fail clearly when the deadline passes instead of hanging. The first refresh must finish before the second change to the mashups, or the two refreshes could overlap. That is why the GroupIM poll comes first. The two tests change the same server-side list, so they rely on each test getting a fresh server, and I should confirm the fixture provides one.